The "clear cache" row on the system settings screen does nothing when tapped. Users who want to free space or drop stale cached data have no working way to do it from settings. Tapping the row should ask for confirmation ("确定要清除缓存吗？"). Confirming should empty the app's cache directory and then show a toast saying the cleanup is finished. Cancelling should leave the cache untouched.

Right now onCreate in SystemSettingActivity wires click listeners only on the back arrow, the feedback row and the about row. onClick acts only on R.id.iv_back and calls finish(). The clear-cache row exists in the layout, since I can look up R.id.clear_cache_container, but it is never found or given a listener, so taps on it are ignored. The class already imports DialogInterface and AsyncTask and has a clearAllDataBtnLisener. That listener probably does the clearing in the background and toasts when done, but I still need to check that it deletes the files under getCacheDir() and shows "清理缓存已完成！".

So I'll look up clear_cache_container in onCreate and register the activity as its click listener. I'll also add a case in onClick that builds an android.app.AlertDialog with the confirm message. Its positive button uses R.string.tixingYes with the existing listener, and the negative button is "取消" with no action. Reusing the existing listener is better than writing a new deletion path, and the dialog guards against an accidental wipe. I also need to update the onCreate comment.

A test should put a file under the cache dir and click the row. It should then press the dialog's positive button, wait for the toast and assert that the file is gone.